SingleLiveEvent extends and overrides lifecycle types and methods with unclear short names (r, m_2, s, g, l, a). That makes it hard to read and keeps it from fitting the rest of the app, which is moving to the standard androidx lifecycle API. It should be written against MutableLiveData, LifecycleOwner and Observer, and still deliver each value at most once.

Today the class extends r, overrides g(owner, observer) and l(value), and wraps each observer in an s whose a(t) forwards only when pending.compareAndSet(true, false) succeeds. Setting a value sets pending to true first. Because pending is shared across all wrappers, one value reaches only the first active wrapper that clears the flag. Other observers and later re-observations get nothing until the next set. I am moving the class onto MutableLiveData and overriding observe and setValue, with onChanged in the wrapper. I keep the same AtomicBoolean gate rather than tracking per-observer versions, so the contract does not change. The leading f() call becomes hasActiveObservers(). Its result is still discarded, so I keep it only to avoid a behaviour change.

This only compiles if the code around it moves to androidx too. BaseView needs to become a LifecycleOwner, and observers passed in, such as BaseActivity's fragmentObserver, need to be androidx Observers. Callers should use setValue. A test should pin down three things. With two observers, one set delivers to exactly one of them. Re-observing does not deliver the same value again. Two sets in a row deliver twice.